The video pager's view holder and click listener use misleading names. The field called `mCollect` is really the like (praise) button, `mShare` is actually the collect (favourite) button, `mNews` is the comment count, and `tvAddress` shows the linked product. The listener's collect callback is called `onShare`, and some parameters are named `id`, `vid` or `name` when they hold a video, a goods id or a user id. Every caller and test has to remember which name means what. I want the names to say what each view and callback does, with no change in behaviour.

Today the adapter binds each page by reading a `VideoListBean`. It hides or shows `tvAddress` depending on whether `getGoods()` is null and fills it with the goods name. It puts the praise count and a filled or empty heart on `mCollect`, depending on whether `getPraise()` is 1. It puts the comment count on `mNews`. It sets a collected or uncollected icon on `mShare`, depending on whether `getCollect()` is 1. Clicks call back into the listener through `onIsLike`, `onComment`, `onShare`, `onGoods` and `onAttention`. The logic is fine. The trouble is that the names come from some earlier meaning of the layout. "collect" is the like button and "share" is the collect button, so anyone touching the home feed reads the wrong thing.

I'm going to rename things to match what they do. The holder fields become `tvPraise`, `tvComment`, `tvCollect` and `tvGoods`. The listener's `onShare` becomes `onCollect`. In `onGoods` the parameters become `videoBean` and `goodsId`, and in `onAttention` the parameter becomes `userId`. The local drawables `drawable`…`drawable4` become `praiseIcon`/`praisedIcon` and `collectIcon`/`collectedIcon`, so it's obvious which branch shows the filled state. The comments about pixel padding and about reading praise at click time stay as they are.

I'm deliberately leaving the layout ids alone: `R.id.tv_collect`, `tv_news`, `tv_share` and `tv_address` still get looked up in the holder constructor. Renaming the ids would also mean editing the TikTokView layout, and probably other places that reference them. That widens the change for little gain, because the Java field names are what callers actually see. The mismatch between an id and its field now sits in a single constructor, which is an acceptable place for it.

Everything that touches these names has to change with it. In HomeFragment, the anonymous listener overrides `onShare` and must become `onCollect`. I'll also rename its `isShare` and `VideoId` parameters. The fragment keeps `drawable1`…`drawable4` as fields set up in `initData`, and I'll rename those to the same icon names. In the code that refreshes a page from video details, the fragment currently builds fresh `drawable1`/`drawable2` locals that shadow those fields. I'll drop the locals and use `praiseIcon`/`praisedIcon` directly, since they load the same mipmaps. It writes `viewHolder.mNews` and `viewHolder.mCollect`, and those move to `tvComment` and `tvPraise`. Other implementers of the listener interface, if any exist, still need a look, because renaming an interface method breaks them at compile time.

The edge cases are unchanged because the conditions stay the same. Only a value of 1 counts as liked or collected. A missing user passes a null id to `onAttention`. `tvGoods` is hidden when there are no goods. I'm not adding or removing any checks here.

The tests need to show that behaviour survives the rename. HomeFeedTest should click `tvPraise` and see the count reach "12" with the `dainzanfill` icon. It should click `tvCollect` on two pages, see `collect` flip from 0 to 1 and back, and see the `ddsdfgas` icon return. HomeScreensTest should open comments from `tvComment` and see its text become "3". It should also reach GoodsDetailsActivity from `tvGoods`. Those tests only need their field references updated, and if they pass, the rename kept each button wired to the same action.